Picking a category in the home's e-sport menu should open the e-sport tab on the chosen match type with that category's list. Today the pick goes through the same jump as the regular sport menu: it opens the sport tab and turns the category code into a sport game type, so the user lands on the wrong tab. This should work whether or not the e-sport tab is already showing. The home-menu tests also need a reliable way to open any of the home's menu tabs, not only the sport one, so both menus' jumps can be covered.

In `GameTabsFragment`, which is a `SportMenuFragment`, both branches of the game pick call `MainTabActivity.navigateToSport(matchType, GameType.fromCode(code))`. One branch runs only after `AppFlags.runAfterCheck` lets it through; the other runs directly. `navigateToSport` always targets `SportHomeFragment`. For a menu that lists e-sport categories, that is the wrong destination. The code is probably also not meant to go through `GameType.fromCode` at all, because the e-sport screen, `HomeSportFragment`, selects its list with `applyMatchType(date, gameType)` and takes the raw string code.

I want a separate activity entry rather than a branch inside `navigateToSport`. I'll give it the same shape: `jumpToSport(matchType, code)`. It first returns if `interceptSportEntry(true)` says so. Then it looks up any `HomeSportFragment` already shown by its class-name tag and calls `jumpToFragment` with a factory. The factory applies the match type and code to a new instance before it is shown, and a shown instance is switched at once. That covers both cases: a new tab keeps the values until its menu picks its tab, and an existing one updates in place. Since the activity now calls `applyMatchType` from outside, it has to lose its `private`. Both branches in `GameTabsFragment` switch to the new call, so the gated path and the direct path still make the same jump. The other callers of `navigateToSport` stay as they are.

The test file needs the most rework. Today it opens a menu by walking `menuRecycler`'s child pages and collecting every `TextView`'s text recursively. It clicks the first child that contains the sport label. That depends on the strip being laid out and on the tab's view existing, which probably fails for tabs further along the strip. A second menu test would copy all of that. Instead I'll go through the strip's `MenuTabAdapter`: find the tab in `buildMenuTabs()` whose `name` matches the string resource, and hand it to `selectTab` the way a tap does. The entries can be null, so the match must use a safe call. Then the helper settles and returns `home.currentFragment` as a `SportMenuFragment`.

The scroll, measure, layout and click on a list row also move into a small helper, because every menu test needs it. The existing test then gets the activity from `menu.activity` instead of keeping it from `openMainTab()`.

The existing test should behave exactly as before: picking football under the early tab opens `SportHomeFragment` on its early matches. The e-sport menu needs a matching test. After tapping a category under a given match type, the current fragment should be a `HomeSportFragment` with that match type and code applied. Ideally a second tap while that tab is showing should switch it rather than create a new one.